In the card transaction history screen, the arguments shared by both tabs are held in a local called `bundle2`. The name says nothing about what it holds. It reads like one of several bundles when there is only one. The same numbered-name habit shows up in other screens too, such as `bundle1`, `service2` and `calendar12`. I'd like this local to have a name that says what it is for, so the tab setup is easier to read. Behaviour must not change.

Right now the activity builds one Bundle called `bundle2`. It puts three strings in it: shadowAccount under "AccountNum", hashCardNum under "cardNum", and cardTypeProgram under "cardName". It then passes that same bundle to `mTabsAdapter.addTab` for both the CardsTransactionHistoryNumber tab ("one") and the CardsTransactionHistoryPeriod tab ("two"). The "2" suffix suggests there is a first bundle, and that misleads anyone reading it. I'll rename it `tabArgs`, because its only job is to carry arguments to the tabs. I'm deliberately leaving the key strings alone, even though the existing comment points out they don't match their contents. The tab fragments probably read these exact keys, so renaming the keys would be a behaviour change, not a cleanup.

This is a pure local rename. The only places that have to change are the declaration, the three putString calls, and the two addTab calls. The tab tags, the indicators, and the saved-state restore by the "tab" key stay exactly as they are. The same kind of rename is going into the other screens at the same time, in the same spirit: `bundle`, `service`, `cardType`, `beneficiariesRequest` and `now`. No new test is needed beyond making sure it compiles. If there is any test for the screen, it should still show that both tabs receive the same three values under the same keys.